The BLE program-file loader, which builds the framed BMP and DAT packets sent to the chair, is hard to read and maintain. It imports and calls single-letter names such as `s` and `b.a`. Nobody can tell at a glance that one fetches the application object and the other writes a debug log line. Please make this class refer to the application SDK and the logging library by their real, readable names, consistent with the rest of the app. Packet contents, file lookup and log text must stay exactly as they are.

Today the loader builds two kinds of packet: an 8-byte-header packet from a song folder's `program_<id>ui.bmp` file and a 6-byte-header packet from its `program_<id>.dat` file. Each packet ends with an XOR checksum byte over header plus data. To find the folder it casts `s.c()` to `globalPool` and reads `currentSong`. Every diagnostic, such as the file size, byte array size, checksum value and the "FileNotFound" messages, goes through `b.a(...)`, imported from `l.a.b`. Neither `s` nor `b` tells a reader what it is. That is the whole problem here: the logic works, but nobody can review it without chasing what those names resolve to.

From how they are used, `s` is the Facebook SDK entry point that hands back the application context, and `b.a` is a debug-level log call. So I import `com.facebook.FacebookSdk` and `timber.log.Timber` and use `FacebookSdk.c()` and `Timber.d(...)` in their place. I keep the accessor `c()` as it is, because renaming a method on the SDK class is a wider change than this file. Its name stays unclear and probably deserves its own look. The `l.a.b` import goes away, since nothing in the file uses it once every `b.a` call becomes `Timber.d`.

I could wrap the application lookup in a small helper, or inject the `globalPool` instance into the loader instead of reaching through the SDK each time. That would be cleaner. But it changes how the class is built and called, and its callers would need a look. The same readable-name pass is happening in `UserApi`, `globalPool` and `BleApplication`, which now use `Timber`, `FacebookSdk`, `MutableLiveData`, `Disposable` and friends. So the consistent move is a pure rename with no structural change. Refactoring the lookup can follow separately.

The edge cases are about keeping behaviour identical. Every log string must keep its exact text, including the double space in "FileSize :  " and the `$name` joined straight onto `currentSong` without a separator. Nothing in the framing changes: the header bytes and shifts, the `checksum(result)` call and the order of header, data and checksum all stay put. The `file.list()` null check, the `contains` matching and the empty-string return when no file matches all stay exactly as they are. I am deliberately not touching lookup semantics in a naming pass. Whether `Timber.d` actually prints anything depends on a tree being planted at startup. I still need to check that in the application class, otherwise these logs go silent where `b.a` may have printed.

Beyond this file, the build needs Timber on the classpath, and `FacebookSdk` must expose `c()` as this code expects. Both probably already hold given the other files use them, but I should confirm the module compiles. Any other callers in the project still using `l.a.b` or `com.facebook.s` need the same treatment, or the old imports will dangle once those names are gone.

A test should pin down that the produced bytes do not move. For a temporary folder holding `program_3ui.bmp` and `program_3.dat` with known contents, `buildBmpPacket` and `buildDatPacket` should return the expected header, the file bytes and a final byte that makes the XOR over the whole packet check out. That means stubbing the `globalPool` returned through `FacebookSdk.c()` with that folder path, ending in a separator. It is also worth asserting that a planted test tree receives the "FileSize" and "Checksum" messages, so the logging swap is covered and not just assumed.